Importing piles or boundary areas from Excel in the new-project screen breaks on modern Android pickers, which return content Uris that are not real file paths. A failed area import also wipes the pile list and can leave a half-read boundary. Generating piles from the boundary changes the list behind the ListView from a background thread. The fixed-solution averaging also finishes instantly with nothing when there is no RTK fix. Imports should work from any picker, fail cleanly with a message, and leave other data alone. Generation should be thread-correct, and sampling should wait its full ten passes.

In onActivityResult both branches, for piles and for areas, take uri.getPath().trim() and hand it to updatePiles or updateAreas, which open it with a FileInputStream. For a file Uri that works. For a content Uri the path is a provider-internal string, so the open fails and the user sees nothing useful. PileManagerFragment already has a copyToCache(Context, Uri) helper, probably used for the same problem there. I'll reuse it when the scheme is "content" and keep getPath() otherwise, rather than rewriting both readers around InputStreams. Copying to cache keeps the extension-based dispatch to the xls or xlsx reader intact, assuming copyToCache preserves the name. That is worth checking, along with what it returns on failure.

The area reader starts by calling pilesData.clear(), but it fills dropsData. So importing a boundary silently erases the imported piles, and a second area import appends to the old vertices. It should clear dropsData. When a row fails to parse, the loop logs and breaks, leaving a partial polygon in dropsData. A truncated boundary is worse than none, so I'll track an error flag, clear dropsData if it is set, and show toast_excel_readError. If the outer try throws, for example because the workbook can't be opened, the list has already been cleared but dropAreaAdapter is never notified. I'll notify it in the catch so the view matches the data. The pile reader's outer catch has the same gap: fileImportAdapter is not notified. I'll notify it and show a read-failure toast there too.

scanPolygon.doInBackground clears and fills pilesData from the worker thread while the ListView's adapter is bound to that same list. Anything the UI does in between, such as scrolling or a layout pass, can see a list whose size disagrees with what the adapter last reported, and that is the classic ListView crash. I'll give the task its own generated list to build on the worker thread, then clear pilesData and addAll in onPostExecute before notifying. A failed run leaves the previous piles untouched, which seems right.

The RTK averaging loop runs ten passes. When the latest trackData isn't RTK_FIXED it does `continue`, which skips publishProgress and Thread.sleep. With no fixed solution the ten passes finish immediately and dataList stays empty. I'll change it to add only when the fix is RTK_FIXED but always publish progress and sleep, so the countdown really lasts the ten seconds and gives a fix a chance to arrive. The same reading can still be added more than once per notification. I'm not addressing that here.

No other callers need to change. I'll just add the import for PileManagerFragment. Using another class's static helper from here is a little awkward, but moving it is a separate refactor.

Tests should cover these. Picking a file through a content provider loads the piles and the area. An area import leaves pilesData unchanged. A sheet with a bad coordinate row yields an empty area list plus the error toast, not a partial polygon. A workbook that fails to open still refreshes the adapters. Generating piles updates the list only after completion. With no RTK fix, the sampling takes about ten progress steps and returns an empty list instead of ending at once.